The `DataSource` emit helper uses inconsistent callback names. The extension form calls its first callback `onStart`, but view models are written with `onLoading`, `onSuccess` and `onError`, and some also use `onFailure` or a `source` argument that nothing accepts. This keeps call sites from compiling and reading alike. I want one vocabulary, `onLoading`, `onSuccess`, `onError`, used the same way everywhere, and one clear way to call the helper from this file.

Right now the extension `DataSource<T>.emit` takes `onStart`, `onSuccess` and `onError`. Its flow invokes `onStart` first, then collects the source, rethrowing a Failure so it reaches the shared `catch`, and it routes every error to `handleError`. Next to it sits a top-level `emit(call, action, onLoading, …)` under `@JvmName("emitFrom")`. That overload takes the source as its first argument and forwards `onLoading` positionally into `onStart`. So the same concept has two names depending on which form you call. A caller like `SalesViewModel`, which uses the extension with `onLoading =`, doesn't line up with the extension's parameter. The cause is naming drift, not behaviour. I'll rename `onStart` to `onLoading` in the signature, in the invocation and in the KDoc about errors ending in `handleError`. That way the extension matches what callers already write, and the forwarding overload in this file becomes redundant, so I'll drop it. Keeping it with both names would leave two spellings of one callback around.

Callers have to follow. In `HistoryViewModel` every `onFailure` becomes `onError`. `SalesViewModel` gets `onError` too, and its `toSalesItem` call changes to `it.toSalesItem()`, which still needs a look. `VoucherViewModel` switches `source =` to `call =`. Once this overload is gone, I need to confirm which `emit` that call resolves to and that it really has a `call` parameter. A test should pin down three things: `onLoading` runs before any data, a throw from `onLoading` or `onSuccess` ends in `handleError`, and the flow completes without rethrowing.